The GER search screen's code is hard to read because its local names are cryptic or inconsistent. The eight range input fields are called things like mEVRFrom and mEIRTo. They carry an "m" prefix even though they are locals, not fields. The text-watcher callbacks use arg0…arg3 instead of meaningful parameter names. The query code has names like cntcol, finded and oniclickListener. I want these renamed to clear, descriptive names that match the naming being adopted across the other search activities. The screen must behave exactly as it does now.

In onCreate, this activity looks up eight EditText widgets for the from/to bounds of Vr, Ifm, Vf and Ir. It fills them with the current values and runs onFind once. After that it attaches a TextWatcher to each one. Each watcher parses the new text with Double.parseDouble, stores it in the matching ger* field, and calls onFind again. A NumberFormatException is swallowed, so the old bound stays in place. The logic is fine. The problem is purely in the names. mEVRFrom, mEIfmTo and mEVFFrom use the "m" prefix that marks member fields, yet they are final locals. Their capitalisation is also inconsistent ("VR" and "VF" against "Ifm"). The watcher overrides still carry the placeholder parameter names arg0, arg1, arg2 and arg3. That hides which int is start, before, count or after.

I'll rename the locals to editTextVrFrom, editTextVrTo, editTextIfmFrom and so on. That mirrors the layout ids (editTextVrFromInput, etc.) without dragging in the "Input" suffix. It also fits the editText-prefixed names going into the fast-dual activity. For the TextWatcher parameters I'll use the names from the Android interface signature. afterTextChanged gets (s). beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). Note that count means something different in the last two, which is exactly why the placeholders were unhelpful. Each onTextChanged body then parses s.toString() rather than arg0.toString().

In the query method, cntcol becomes count and finded becomes found. The label text stays the row count, a space, and R.string.found. oniclickListener becomes itemClickListener, and the setOnItemClickListener call uses the new name. Renaming to count inside the query method is fine because it is a plain local there, separate from the watcher parameter of the same name in onCreate.

I considered going further: collapsing the eight near-identical anonymous watchers into one helper, or promoting the EditTexts to fields. Both would change structure and make this harder to review as a behaviour-neutral cleanup. For the same reason I'm leaving the mListViewFindGer and mTextViewColsFound fields as they are. They really are members, so their prefix is correct. The empty catch blocks are also out of scope here.

Edge cases are all about the renames being complete and non-colliding. Every reference to an old local has to move in step, or the compile fails. That covers the setText calls, each addTextChangedListener receiver, and each parse call inside a watcher. The watchers must still be attached after the setText calls, so the initial values don't trigger eight extra queries. That ordering is unchanged, and the comment explaining it stays accurate. The parse-failure behaviour stays the same: empty text, "-" or "." keep the previous bound and skip onFind.

No other files depend on these locals, so nothing outside this activity needs updating. The sibling activities get their own matching renames separately. Since the change is intended to be behaviour-neutral, the checks are the existing ones plus a build. The screen should show the stored bounds on open and run one query. Editing any field to a valid number should requery and update the count label. Entering unparseable text should leave the list unchanged. Tapping a row should still open the item through the click listener.